Event-bus actions for "bottom bar tab selected" (333333) and "refresh cart badge" (332133) are raw numeric literals repeated across activities, views and add-to-cart callbacks. A mistyped number fails silently. We want every sender and receiver to refer to these actions by shared named codes.

In MainActivity.onEventBusCome I compare event.action with 333333 to switch bottom-bar fragments by the view id in o[0]. I compare it with 332133 to call loadBasketCount. YwyActivity listens for the same numbers, and TitleCartView listens for 332133. Many callbacks post 332133 through MyEvent.sendEvent after an add-to-cart succeeds, and so does CartListView.httpRequestData. Nothing ties these literals together, so a typo on either side means the badge never refreshes and nothing reports why. The numbers also say nothing about their meaning.

I'll give the two actions names, MAIN_BT_HOME and GET_CARTNUM, as constants in an EventCode holder in the event package. Every site imports from there. Keeping the same integer values means any sender I miss still matches, so this can go file by file. TitleCartView switches on the code in Java, so the constant must be a compile-time constant. Probably a static final int, or a const val if EventCode is Kotlin. I still need to search the project for leftover 332133 or 333333 literals. A test should check that posting GET_CARTNUM still triggers the badge reload and that MAIN_BT_HOME still changes tabs.